The initial setup screen's view model names its fields after things it does not hold. The Fahrenheit toggle is stored in locationGranted, the 24-hour time toggle in notificationsGranted, and the forecast notification switch in storageGranted. The wind speed unit lives in temperatureUnitPref with its display name in city, and the pressure unit lives in windUnitPref with its display name in language. The screen works, but anyone reading or extending it needs comments to decode the mapping, and it is easy to wire a control to the wrong value. The names should say what each value actually is, and the screen's behaviour should stay the same.

The view model holds four Boolean LiveData and four String LiveData, each with a plain setter. The fragment shows the real meaning. locationGranted is true when the stored temperature unit is not Celsius. notificationsGranted mirrors "display24HourTime". storageGranted and backgroundGranted come from "displayWeatherForecastNotification" and "weatherAlerts". temperatureUnitPref and city carry the wind speed unit and its display name, and windUnitPref and language carry the pressure unit and its display name. The names look left over from a permissions screen. The fragment has comments whose only job is to explain the mismatch. Worse, the forecast switch calls a handler named onDisplay24HourToggled, which writes storageGranted.

I'm renaming each field and setter after what it holds. The Booleans become fahrenheit, use24HourTime, forecastNotification and weatherAlerts. The Strings become windSpeedUnitPref and windSpeedUnitName, and pressureUnitPref and pressureUnitName. Keeping the old names and adding more comments is the other option, but the comments already exist and still mislead at every call site. Renaming removes the need for them. The setters keep their signatures and types. The two name setters still accept null and store it, so the doc comment on the nullable setter moves to the new name.

The rename has to reach every reader. The fragment's initialisation and toggle indicators need the new setters. The forecast switch handler should be called onForecastNotificationToggled, and SwitchCheckListener forwards to that name. The data binding class's onFieldChange dispatch and its onChangeViewModel* methods need the new names, with the same slot order: 0 for the pressure name through 4 for weather alerts, and the same dirty-flag bits. The layout XML that binds these LiveData by property name probably also references the old names. It needs checking, or generated binding will fail. So does saveAndFinish, which writes the values back to prefs.

This is a rename only, so a test should confirm behaviour is unchanged. Loading the setup screen should put the stored Fahrenheit, 24-hour, forecast-notification and weather-alert values into the matching new fields. The wind speed and pressure units and their names should land in the renamed fields. Toggling the forecast switch should still persist "displayWeatherForecastNotification".